Several activities carry leftover local variables that only copy another value before it is used, such as an order number copied twice, a holder copied into a "final" alias, or a response string copied before parsing. Other variables have names that don't match their data, like column variables named after unrelated fields. This clutter makes the screens harder to read and maintain. The goal is cleaner, clearly named code in these places with no change in what users see or in how the app behaves.

In ErpMainActivity, two dialog paths read datas.get(0).getOrderNo() into billNo and then copy it into showBillNo. After that only showBillNo is used: it is checked for "]" and cut to the part after it. I'll read the order number straight into showBillNo. The split logic stays the same, including its edge case that only split[1] is kept. The adapter copies holder into finalHolder only to pass holder.horizontalScrollView to OnScrollChangedListenerImp. That alias looks like something for lambda capture, but the value goes into a constructor, not a closure, so holder can be used directly. Before I drop it, I need to confirm holder isn't captured by an inner class later on. The Success callback copies httpParse.returnData into return2 just to parse it, so it can go to new JSONObject directly.

The same cleanup applies elsewhere. ErpProduceActivity has a styless copy and a dialog alias. Misleading names get fixed too: caiPinCostDTOS becomes procedureList, and gendar, ageColumn, speakColumn, refund, ifileColumn and SortColumn get names that match their headers. Every renamed use has to be updated consistently, and ShoukuanActivity's TableData constructor arguments must stay in the same order. This is a pure refactor, so there is no new behaviour to test. A quick check that the order-number dialog still trims "[x]123" to "123", and that the tables still show the same columns in the same order, is enough.